Several classes import `pl.com.galnolix.pos72db.ReceiptDocumentBuilder.rethrowUnchecked` and list it in `throws` clauses. This includes `ReceiptDocumentBuilder` itself. The name is unclear and does not look like an exception type. These declarations should go so the loyalty and receipt code compiles cleanly and callers are not forced to handle a bogus checked exception.

Today `PCLoyaltyService`'s transaction-total verification method declares `throws RuleValidationException, rethrowUnchecked`. The same import and clause also appear in `TransactionView.describe`, its `PremiumDbService` implementation, and `ReceiptDocumentBuilder.formatNextDocNumber`. `rethrowUnchecked` is imported as a nested member of `ReceiptDocumentBuilder`, which even imports it from itself. Its name reads like a helper that wraps checked exceptions, not like a Throwable subtype. I probably do not need to invent a matching exception class. These methods already wrap their bodies in try blocks, so dropping the clause and the import is the smallest fix. Dropping it also leaves `RuleValidationException` as the only declared exception on the loyalty method.

The interface, its implementation and the builder all have to change together. An override cannot keep a throws clause the interface no longer allows. Removing the clause from `formatNextDocNumber` also affects every caller that catches or rethrows it, and those still need a look. A test should confirm that these classes compile. It should also confirm that a failure inside `describe` or `formatNextDocNumber` surfaces the same way as before and is not silently swallowed.